The continue-watching DAO class also acts as the repository, depending on what it was constructed with, and casts `items` internally to decide which role it is playing. The player's progress rules should live in their own repository over the DAO, and the data-layer test should exercise that repository.

Right now MultiDelegate plays two roles. Built on the RoomDatabase it is the ContinueWatchingDao. Wrapped around that DAO, it exposes saveProgress, loadPosition and getSavedPosition, which cast items to MultiDelegate. If someone calls the wrong methods on the wrong instance, the failure is a runtime ClassCastException instead of a compile error. I'm removing the repository methods so MultiDelegate is only the DAO, and updating its doc comment to say so. ContinueWatchingRepository will take the DAO as a typed constructor argument and own those rules. A lighter fix, such as a type check inside MultiDelegate, would leave the role confusion in place.

Callers such as PlayerActivity and ContentViewModel probably construct the repository role today, so they need checking and switching. The test should pin down two things. First, a saved position round-trips through getSavedPosition. Second, after clearContinueWatching, the saved position falls back to 0L. I'm also passing a non-null poster in the test.